Several click handlers each hard-code the same 500 ms debounce window for rejecting rapid repeat taps. The grid adapters, home screens and main activity all do this. The window should be defined once and shared, so it can be tuned in one place and the screens cannot drift apart.

In TripleGridAdapter the item click handler keeps the last accepted click time in the view's tag under R.id.click_timestamp. A missing tag counts as 0, so the first click always passes. A later click is accepted only when the elapsed time is strictly greater than 500L. The same literal 500 also appears in DoubleGridAdapter's clickInterval, in the wait default of MainActivityAB's setOnAntiFastClickListener, in ABHomeFragment's search click, and in two ABForYouFragment handlers. If one copy changes, the screens start behaving differently.

I'll point all of these at a single shared constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils. I'm not making each site take a parameter, because none of them needs its own value. The value should stay 500 so behaviour doesn't change, and I need to confirm the constant is a Long so the comparisons and the default parameter still type-check. The strict greater-than comparison and the tag fallback stay as they are. A test should pin down that a click exactly MIN_CLICK_DELAY_TIME after the last accepted one is dropped, and that one a millisecond later is accepted.